The class called ExifParser does not read EXIF at all. It walks a GIF's blocks, and its getOrientation returns the number of frames. So nothing in the app can get the real EXIF orientation of a JPEG, and anyone who trusts the names gets a frame count instead. I want this parser to read the orientation tag (1 to 8) from a JPEG stream, giving 0 when the image has none. The GIF import check must still reject GIFs with more than one frame with the gif_frames_unsupport message.

Today parse checks for a "GIF8" header and skips the logical screen descriptor and any global colour table. It then loops over blocks: image descriptors add to frameCount, extensions have their sub-blocks skipped, and it returns 0 at the 0x3B trailer. getOrientation just hands back frameCount. The return codes are 0 for a full read, 1 for a format error and 2 for an unreadable stream, and the documentation promises that the stream is closed. I want to keep all of that. Only the meaning of the work changes. The GIF import path in AppDataManager compares the result of FileUtils.getOrientation2 with 1, so that helper probably wraps this class. I still need to check which other callers of getOrientation2 there are.

The GIF walking does not belong under this name, so I am moving it into ImageUtils as a static frame counter that returns 0 for anything that is not a readable GIF and closes its stream. AppDataManager's gif branch then calls that counter and keeps the "more than one frame" rejection. I could have left the GIF code here and added a separate orientation method. That would keep the class misnamed and mix two formats in one parser, so I am separating them.

For JPEG I switch to a DataInputStream, because markers and segment lengths are big-endian unsigned shorts and readFully makes pulling a whole segment simple. The stream has to start with 0xFFD8, or parse returns 1. After that I read markers in a loop. A word without 0xFF in its high byte is a format error. Start of scan (0xFFDA) or end of image (0xFFD9) means no EXIF came before the image data, so parse returns 0 and the orientation stays 0. Any other segment is read using its length minus two. An APP1 (0xFFE1) segment longer than 14 bytes whose first six bytes are "Exif\0\0" holds the TIFF block at offset 6.

Inside the TIFF block I take the byte order from the first byte, with 'I' meaning little-endian and anything else big-endian. IFD0's offset is the 4-byte value at base+4. I read that IFD's 2-byte entry count and scan its 12-byte entries for tag 0x0112, whose short value sits at entry+8. I only look at IFD0 and the first Exif APP1, because that is where the orientation lives.

For edge cases, a bad IFD offset or entry count reads past the array, and a segment length under two gives a negative array size. Both are RuntimeExceptions, which I catch and report as 1. An early end of stream surfaces from readUnsignedShort or readFully as an EOFException, which is an IOException, so it reports 2 like any other read failure. A null stream still returns 2, and orientation is reset to 0 at the start of every parse so a reused instance can't leak an old value.

Tests should pin these down. A plain JPEG with no EXIF should parse to 0 with orientation 0. Hand-built Exif segments in both "II" and "MM" byte order should yield orientation 6. A non-JPEG should give 1, and null should give 2. On the GIF side, a single-frame GIF should import while a two-frame GIF shows gif_frames_unsupport, and the new counter should return 0 for non-GIF input.